The playlist manager service no longer builds against the current playlist classes. The loader, expander, playlist fields, cancel mode and local broadcaster it calls are all named differently now. The service needs to compile and behave as before: load a playlist and report it fresh or stale by file age, save it and announce the save, expand it with tracks from resources while keeping its metadata, and cancel pending loads on request or on shutdown. This matters because the whole audio player depends on this service to load, save and announce playlists.

Right now the service talks to the playlist loader through readHeader, a timestamp field, readPlaylist and write. It sets CancelMode.CANCEL when cancelling. Before expanding, it copies location, creator and image onto the expander and calls addTracks. It sends every broadcast through a method on the broadcaster with the unclear name a. None of these match the reworked Playlist, PlaylistLoader and PlaylistExpander types any more, so the file fails to build. The sibling manager classes are being moved to the same vocabulary: readFile, fileTimestamp, parsePlaylist, writeFile, CancelMode.IMMEDIATE, expand, author, artworkUrl and sendBroadcast. I want this file to use exactly those names, so all the managers read alike.

I am deliberately not writing an adapter or keeping old-style wrappers here. The other managers call the new API directly, and a translation layer in one service would only hide the mismatch. The job is mechanical renaming. The control flow stays as it is.

The load path is where I have to be careful. The age is still taken as now minus the loader's file timestamp, with now captured before the file is read. The stale test stays maxAgeMillisecs > 0 and (age < 0 or age > maxAgeMillisecs). So a negative age, meaning a timestamp in the future, still counts as stale, and a non-positive max age still disables the check. parsePlaylist must only run after the cancelled and failed checks pass. The status must still be set to FRESH before AudioService.onPlaylistLoaded is called.

The expander metadata is the one place where the mapping is not one to one. The new expander exposes description, author and artworkUrl, so I copy those three from the playlist. I drop location, creator and image, which the playlist and expander probably no longer carry. Creator maps naturally to author, and image to artworkUrl. Location has no counterpart, so the expanded playlist will simply not carry it. I should check that nothing downstream still reads it.

For cancelling, IMMEDIATE replaces CANCEL in both onDestroy and the ACTION_CANCEL branch of onStartCommand. I am assuming it means the same thing: stop the pending or running operation right away. I should confirm that against the loader's handling of cancelMode. The guard in onDestroy that leaves a running save alone when the status is SAVING stays untouched. The expander is still cancelled through its own cancel method.

All five broadcast sites move to sendBroadcast: the status broadcast, the loaded broadcast, the expanded broadcast, the saved broadcast and the error broadcast. Their actions, categories and extras stay the same. A test should pin down several things. A header older than the max age yields STALE and null. A recent one yields FRESH and a parsed playlist. A save triggers writeFile, then the SAVED status, then a broadcast carrying EXTRA_FILENAME. The cancel action sets IMMEDIATE on an active loader. An expanded playlist keeps the source playlist's description, author and artworkUrl. I should also check any other callers of the old loader and expander methods across the project.